The main window's File menu does nothing. Open, Save and Save As have no effect, "Send patch to edit buffer" sends nothing, and "Request patch" does not fetch the parts. A user can edit the 16 multi parts but cannot keep them on disk, reload them later, push them to the synth in one step, or pull the synth's current parts into the editor. These actions should work. Files should start in the patches folder set in preferences. The window title should show the current file, and Save should be enabled once a file is known. Loaded, saved or fetched parts should count as unchanged.

In MainController, the handlers behind the menu items are empty. These are save, saveAs, open, sendPatchToEditBuffer and requestPatch. The controller has a multiParts list, but nothing fills it. The MultiPart objects exist only inside MainGUIBuilder. newAction disables saveMenuItem and titles the stage "untitled", but it does not touch the parts' dirty state. So the first job is to get the parts into the controller. I'll add an accessor on MainGUIBuilder. After buildAll, I'll copy the parts into multiParts, register the controller as each part's PatchDirtyListener, and run newAction(null) so the window starts in a clean, untitled state.

For files, I'll keep the format as simple as the model allows. A file is the 16 part frames written one after another in part order. MultiPart gets a save(OutputStream) that sets the checksum byte and writes its data array. It already has initFromStream for reading. I'll make that method force byte 7 back to this part's own number, because a frame on disk may address a different part. The constructor also needs to set that byte, since initData runs before partNumber is assigned. Open reads each part in order from one FileInputStream. saveFile and openFile both end in a setFile helper. It stores the file, enables Save, titles the stage with the file name, and clears every part's dirty flag. IOExceptions get logged through LOG. Surfacing them in a dialog is probably worth doing later.

FileChooser returns null when the user cancels, so saveAs and open return without doing anything in that case. The chooser starts in preferencesService.getPatchesFolder() only if that path is an existing directory. Otherwise setInitialDirectory would complain. Plain save calls saveFile(file). That is only safe because saveMenuItem stays disabled until setFile has run, and newAction disables it again. I'm relying on that menu state rather than adding a null check. When a file is opened, the controls update through the parts' listeners. That probably also sends the changed values to the synth, which is what I want, but the listener wiring needs a look to confirm.

Sending to the edit buffer is the tricky part. The comment on sendSysexMessage says it keeps only the latest pending message. If I call sendToEditBuffer on all 16 parts in a tight loop, all but the last would likely be dropped. So each part waits 2 × midiService.getThrottlePeriod() before the next one, which gives the timer time to take the message. A loop that waits like that must not run on the JavaFX thread. I'll put it on a named daemon thread that stops if interrupted. An alternative would be a bulk path in the MIDI service that bypasses the throttle. That would touch shared code more than this needs.

requestPatch just delegates to mainGUIBuilder.fetchParts(), because for this synth the patch is the multi. One related fix belongs in MainGUIBuilder. When the fetch succeeds, notifyAllListeners makes the controls write the fetched values back, which would mark every part dirty. Each part needs setDirty(false) right after that, since what it holds now matches the synth.

A test should save the parts to a temporary file, change them, then open the file and check that each of the 16 frames comes back with the correct part byte and checksum. It should cover a file whose frames all address part 1 and confirm that each part keeps its own number. After saveFile, openFile and a fetch, no part should be dirty, Save should be enabled, and the title should be the file name.